The class leaks file handles. The two methods that check whether a file is over the image or file size limit open the file and never close it. The chunked reader, getFileSectionByte, also never closes its file, even when reading fails. Repeated calls pile up open descriptors and can keep files locked. The size checks also squeeze the file length into an int, so a very large file can wrap around and be reported as within the limit. Every open file should be released, and the size checks should be right for files of any size.

Each of the two size-check methods opens a RandomAccessFile in read mode and stores it in the class's static randomAccessFile field. It casts length() to int and sets isMax to false when that value is at or below MAX_LENGTH_IMAGE or MAX_LENGTH_FILE. The handle is then dropped without being closed. getFileSectionByte does the same: it opens the file, works out a ceiling-divided number of chunks of READ_FILE_ONECE_LENGTH, seeks and reads each chunk into a fresh buffer, and returns null. It never closes the file on the normal path or when an exception escapes.

The leak comes from nothing ever calling close(). The int cast in the checks is a separate fault. length() returns a long, and narrowing it for a file of several gigabytes can give a negative or small number that passes the <= test. The fix for that is to keep the length as a long and compare it directly against the limits. I'm leaving getFileSectionByte's own int arithmetic alone here, because its chunk loop and buffer sizes are built on int.

For the size checks, I'll close the handle inside the existing try, right after the comparison. The constructor throwing for a missing or unreadable file still falls into the catch. isMax stays true, which matches the documented rule that such a file counts as too big. For getFileSectionByte the read can throw and the method declares throws Exception, so closing has to go in a finally that wraps the whole read.

One subtlety is that randomAccessFile is a static field shared by all callers. If I closed the field in the finally, another call could have reassigned it in the meantime. I would then close someone else's handle and leak my own. So I capture the freshly opened instance in a local variable and close that local in the finally. Turning the field into a local everywhere would be cleaner. But other code may read that field, which still needs a look, so I keep it assigned as it is.

Tests should cover these cases:
- A file of exactly 1048576 bytes is not over the image limit.
- A missing path reports too big.
- A file whose length is past the int range, created sparsely with setLength, is reported as over both limits.
- An empty file makes getFileSectionByte read nothing and return null.
- A 3000-byte file goes through three reads.

For handle release, a practical check is that the file can be deleted right after each call. That matters most where open handles lock files. A read that fails partway should still leave the file deletable.